The search screen's composable holder types its alternate loading item as a separate `functions.ComposeLambdaFunction`, while every other entry is a `Function2`. This split ripples into field types, getter return types and callers, and the sibling screen holders have the same problem. All entries, including those from `PremiumScreenLambda`, should be exposed as the standard Kotlin `Function2`. That gives callers one uniform type.

Today this holder builds each body once as a static `LayoutNodeFactory` and returns it from an `$app_release` getter. `lambda_5` wraps `PremiumScreenLambda.loadingItemAlt` and is the odd one out. Both the field and `getLambda_5$app_release` are declared as `ComposeLambdaFunction`, and `Function2` comes from a local `functions` package rather than `kotlin.jvm.functions`. That is why the detail holder's existing comment warns that changing a type means changing the getter and every caller too.

I'll point the imports at `kotlin.jvm.functions.Function2` and retype `lambda_5` and its getter to `Function2`. The other fields already wrap `LayoutNodeFactory` instances under that type, so it probably fits this one as well. I'm not keeping the wider type and converting at call sites, because that would leave the split in place. The same edit is needed in the premium, episode browser, anime browser, sign-in and detail holders. Callers of these getters that expect `ComposeLambdaFunction` still need a look. A test should check that the search holder's field and getter for `lambda_5` have type `Function2` and that the getter returns the same static instance each time.